The document-picker flow in ProjectRepairFragment, and in several other project and work-order fragments, uses a bare 304 as its request code. It appears once to launch the picker and again in onActivityResult. These magic numbers are easy to mistype and hard to search for, and nothing stops a collision with another code. I want all these fragments to share one named request code so the picker contract stays consistent everywhere.

Right now ProjectRepairFragment starts the ACTION_OPEN_DOCUMENT-style picker with startActivityForResult(intent, 304) after the permission grant. Its onActivityResult checks requestCode == 304 && resultCode == RESULT_OK, then resolves the URI through FileUtils.getRealPath and adds the file only if it exists. The launch and the handler are linked only by the literal agreeing in two places. EditProjectFragment, AddEpoxyPWorkOrderFragment, AddEpoxyProjectFragment and AddProjectFragment each repeat the same 304 pair, and some of their comments even say "request 304". I'll put the value in a shared constant, DOCUMENT_REQUEST_CODE, nested under IntentConstants.IntentCode, because a constants package already exists next to MimeTypes and TypeCode. A private field in each fragment would still leave five separate definitions that could drift apart.

The numeric value has to stay 304, or at least stay distinct from the other request codes each fragment handles in onActivityResult. That part still needs a look when I define it. Behaviour shouldn't change. The RESULT_OK check, the null handling of data, and the existence check all stay as they are. Comments that mention 304 should name the constant instead. A test should launch the picker and confirm the returned file is still handled through the same branch.